The customer history reporting descriptor still takes the old AnalyticsTracker. Its parent, ActivityListReportingDescriptor, and the other reporting descriptors are moving to the AnalyticsTracker2 interface. This class needs to accept the same tracker type so it compiles and reports through the new tracker like its siblings.

CustomerHistoryReportingDescriptor extends ActivityListReportingDescriptor. It only passes the tracker it receives up to super. Once the parent constructor and its tracker field expect AnalyticsTracker2, handing it an AnalyticsTracker no longer type-checks. So this file has to follow the migration, which is already reaching the invoice, customer, QR code, first-login and search descriptors. The fix is narrow: swap the import and the constructor parameter type to AnalyticsTracker2 and leave the body alone. That includes the call made right after super that sets up defaultParams and the list item descriptor before any report is built. I'm not adding an overload that still accepts the old tracker. That would mean converting or wrapping it, and it would keep two tracker types alive, working against the rest of the migration.

Whatever constructs this class, probably a DI module or the customer history screen, still needs a look. It must now supply an AnalyticsTracker2. A test should build the descriptor with an AnalyticsTracker2 fake and check that reports reach that tracker. It should also check that defaultParams is set before the first report.